The repetition state machine in the sequence detector is written with bare numbers: the switch cases, the assignments to CurState and the PrevState checks use 0, 1, 3 and 4. Only the trailing comments say that these mean the start, concentric, eccentric and pause-after-eccentric phases, and the engine tests the same number again when it looks for a partial bar. Both places are hard to read and easy to break. States should be referred to by meaningful names everywhere, including from the engine. Detection behaviour must stay exactly the same.

In AddSample the detector switches on CurState with the literal cases 0, 1, 3 and 4. The transitions go from 0 to 3 when a maximum is above mHalfLevel, from 1 to 3, from 3 to 4, and from 4 to 1 on minimumright. SequenceDetected is set from `PrevState == 1`. The only thing linking these numbers to the CON, ECC and pause phases is a comment on each case. The engine repeats the same number in `oldState==1` to flag a partial bar, so the meaning of "1" is shared across two classes with nothing in the code tying them together.

I want named int constants on the detector, START, CON, ECC and PAUSEECC, and I want every case label, every CurState assignment and the PrevState comparison to use them. The engine should refer to the concentric state through the detector class instead of its own literal. An enum looks tidier, but CurState indexes straight into the State array for StartTick, EndTick, TotValue and the other accumulators. An enum would force ordinal lookups or a rework of that array, and the goal here is only readability. Plain static final ints work directly as switch case labels and keep the indexing as it is.

The main risk is the values. Because State[CurState] is an array index, each constant has to keep its current number: 0, 1, 3 and 4. If I renumbered them to close the gap at 2, I would move results into different State slots. Any other code that reads State by index, or compares PrevState or oldState against literals, probably needs the same treatment, and I still need to look for it. The "State 0 -> 3" style comments can stay as they are, because they still document the numeric transitions. While I am at it, the nearby Android code also has scattered magic values that are worth the same clean-up: the API level check against 19, positional TypedArray indices instead of the styleable constants, and hard-coded colours that should come from resources.

A test should show that behaviour has not changed. Feed a fixed velocity, acceleration and power sequence through AddSample and check four things. The first ECC entered from the start state must report no sequence. A CON to ECC to pause cycle must report one repetition. The engine must flag a partial bar exactly when it leaves CON. The State entries must get the same tick values they had before.